When I come back to the address management list, it reloads. Meanwhile it keeps showing the previous rows, and those rows can still be tapped even though the data behind them is being cleared and rebuilt. The list should show nothing tappable until the reload finishes, then show the fresh addresses.

Right now the handler in ManageAddActivity builds the ManageAddressAdapter from copies of names, address, phones and status. The point is that clear() in onRestart and the background thread filling the lists do not touch what is on screen. The result is that the old adapter stays attached for the whole reload, showing a stale snapshot the user can still act on. Rather than keeping copies, I'll detach the adapter in onRestart with setAdapter(null) before clear() and before starting the ManageThread. Nothing is shown or clickable while the lists are emptied and refilled. Since the adapter is only set again from the handler once loading is done, it can take the live lists directly and the copying goes away.

The test helper back in AddressTest needs to change too. It currently remembers the old adapter, asserts that the list count matches the adapter's count right after restart, and then waits for a different adapter object. With detaching, the adapter right after resume may be null, or may be the new one if the load already finished. So the check becomes: either no adapter, or an adapter whose count equals the list's count. Then it waits until an adapter is present with the expected count. The Adapter import is then unused and goes.